The team screen does not build. It uses TeamContract.View, while the presenter is written against a different view interface and different method names. It also calls the share route through an older navigation helper. Team and share navigation should compile and work again, the same way as on the node screen.

TeamActivity implements TeamContract.View, but TeamPresenter takes a TeamContract.View2 and overrides showFilterPop and getTeamData. The activity and its presenter do not agree on one contract. I'm aligning the presenter on TeamContract.View with showFilter and loadTeamDetail, which matches what the activity implements, instead of making the activity implement View2. The presenter and contract live in app.team, so the activity needs explicit imports for TeamContract and TeamPresenter. I still need to check the contract interface itself and every place that calls the old method names.

The share click in the adapter calls RouteUtil.navigateWithBundle. NodeActivity is moving to RouteUtil.navigate for both the plain and the bundle form, so I'm doing the same here. That leaves a single entry point, and the "code" extra still goes in mBundle. A test should open the team list, tap share on an item, and check that /mine/share receives the invite code.